The "flush pending transactions, check isAdded, dismiss, clear the field" sequence for the GIF progress dialog is copied into many Bluetooth and transfer activities, including SPO55BluetoothActivation. The copies can drift apart. The dismissal behaviour should be defined once and shared by all of them, with no change in what users see.

Today the dismiss runnable in SPO55BluetoothActivation does the following when mProgressDialog is non-null. It calls getFragmentManager().executePendingTransactions() so that a show still in flight takes effect. It then checks isAdded(), calls dismiss(), and nulls the field so the next connect event fetches the instance again. SFT76, SFT81, SBM6x and SPO55DataTransferInstruction repeat the same steps almost word for word. I'm moving them into GIFHorizontalProgressDialog as dismissEvenIfPending(FragmentManager), which flushes, dismisses only when added, and returns whether it dismissed. Most callers need the field cleared only on success, so a boolean return suits them better than a void method.

One caller is different. SBM6xDeviceConnect clears its field whether or not the dialog was added, so it can ignore the return value and keep that behaviour. Each caller still does its own null check, because the helper is an instance method. A test should check two things. A dialog shown but not yet committed gets dismissed, and the call returns true. A dialog never added returns false, and the field is left in place.